The multi-select view setup in SwingMultiSelectViewConfig can crash with a null pointer exception when the control has no source entity configured. It can also fill the list with blank entries when the incoming values include empty strings. Setup should tolerate both cases quietly, so forms keep opening and the list shows only real values.

In the config for the multi-select view, the block that loads data from the relation entity checks that inFilterTable is non-null. It then compares its table name against sourceEntity.tableName. Nothing guarantees sourceEntity is set, though, and when it is missing that comparison throws a null pointer exception. The simplest fix is to add a sourceEntity null check to the same guard. If there is no source entity, the relation-loading branch has nothing to match against, so skipping it is correct. Putting the whole branch behind a separate early return would also skip setup that still applies.

Further down, each row is added as an item when getItemWithKey(row) finds nothing. A null or empty row passes that check and becomes a blank item. I'll guard with TextUtils.isEmpty(row) before the lookup, which covers both null and "". Tests should cover a config with a null sourceEntity that no longer throws, and input containing empty values that adds no items for them while keeping the non-empty rows.